When the new-jobs screen refreshes and the server returns no jobs, the list still shows the old jobs. The per-row countdown timers also keep running after the screen is closed. The list should empty itself when there are no jobs, and countdowns should stop with the screen.

Right now, when the job-list response succeeds, NewJobActivity fills proJobList and calls jobAdapter.notifyDataSetChanged() only in the branch that has data. The other branch does nothing, so an empty result leaves stale rows on screen. Each row in ProJobListAdapter starts its own countdown (startCountdown), and I don't see any code that cancels it. When the activity is destroyed, those timers probably keep ticking against views that are no longer shown. For the empty case I'll add an else branch that clears proJobList, calls resetNewJobState(), and notifies the adapter. I should still check that resetNewJobState covers whatever other screen state the empty case needs.

For the timers, I could track every running timer in the activity and cancel them all by hand. It is simpler to give the adapter an onViewRecycled override that cancels holder.countDownTimer. Then in onDestroy I set binding.rvNewJobs's adapter to null, which recycles the rows and so stops their countdowns. Rows that scroll off screen will also stop their timers, which is fine because binding a row starts the countdown again. A test should check two things: an empty response leaves zero rows, and no timer callbacks fire after the activity is destroyed.